The friend profile screen (BaseFriendProfileActivity) reads a user's gifts, latest post preview, respect points and club from UserInfo. It uses names that UserInfo does not provide today, so the screen cannot get these values. UserInfo should expose them under the names the screen expects.

UserInfo already holds all four values. receivedGifts, lastPostUrl, respectPointsInfo and userClubDetails each have a getter, such as the existing accessor that returns userClubDetails. The trouble is only the names. BaseFriendProfileActivity asks for gifts, postsInfo, rewardStats and club, and UserInfo has no getters by those names. I could rename the existing getters. Other callers probably still use them, though, so I will add thin accessors that return the same fields and keep the current ones. The same gap shows up in related classes on this screen, such as ChatSession names and hearts, ProfileCardModel state and Avatar ids and urls, and those get matching aliases.

The new getters only pass through the fields and change no data. getClub returns null when the user is in no club, just as the existing accessor does. The screen should probably be checked to see that it handles that null. A test should confirm that each new getter returns the same object as its field, including a null club.